When a reply to a forum post fails, for example because the server refuses it, the text the user typed has already been wiped from the reply box, so they must retype it. A failed reply should leave the typed text in place so it can be resent; only a successful post should clear the box.

Right now the send path builds a SpecialRequest with msg_id 8 and passes it to mHttpHandler.sendRequest. Right after that it calls content.setText(""), before any response comes back. Whatever the server answers, the field is already empty. So a refusal shows its error, which the test expects to be "发布失败，请重试", over a blank box. The handler sees the outcome in msg.arg1. When result == 1 it closes the progress dialog, hides the soft keyboard and shows the success toast.

The fix is to move the clearing into that success branch, next to the keyboard hiding. Then the field is emptied only after the post is confirmed. I could instead keep the text in a field and restore it on failure, but that is more state for no gain. Clearing on success covers it. The else branch that only calls closeProgress is unchanged. The failure branch probably needs no edit, because it never touches the field.

A test should open a reply to a post id the server rejects. It should type text, tap send and wait for the failure toast. Then it should check that the activity is still on top and that newarticlecontent still holds the typed text.